When packets arrive quickly, the bio nib measurement screen can parse the wrong packet. By the time the message thread handles a finished packet, a later notification may already have replaced the shared field. Each completed packet needs to be parsed exactly as it arrived, so readings are not skipped or duplicated.

Today, once a packet is fully assembled, the notification callback resets readedCnt and packLength. It then calls msgTool.sendData("") with an empty string. onHandleData ignores its data argument and reads the notify field instead. Because the callback and the message thread run apart, a second notification can overwrite notify before the first message is handled. The first packet is then lost, and the later one is parsed twice.

The fix is to send the packet itself. I turn the assembled bytes into hex with Utils.bytesToHexString and send that. At the top of onHandleData, I decode it back into a local notify with Utils.hexStringToBytes. The local name shadows the field, so the existing length check and the byte-2 type dispatch keep working unchanged. Passing a string fits the existing sendData signature, which is why I don't add locking or a queue. The null check still matters, because decoding an empty or bad string probably yields null, and packets of three bytes or fewer are still ignored. The glucose and scale screens have the same pattern and need the same treatment. A test should send two packets back-to-back and check that each one is parsed once, in order.